The generated Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, and g in some places), while other wrappers already call reserve() by name. This makes the identity-tracking logic hard to read and inconsistent across the code. All wrappers, including NewSchoolYearFragmentData's, should call IdentityCollection through its descriptive method names. Parceling behaviour and the byte layout written to the Parcel must stay exactly the same.

Today write asks the context for an existing identity through c(...). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(...) and then currentClassId and newClassId as two longs. read takes the leading int, checks a(n), throws ParcelerRuntimeException when d(n) reports a reserved slot, and otherwise returns b(n). These roles map onto getKey, put, containsKey, isReserved and get, and g onto reserve, which at least one other wrapper already calls by name. So the work is a straight rename at each call site, with no change to logic. I keep the single-int form for known instances and the int-plus-two-longs form for new ones, and I don't restructure anything, because the read side depends on that exact shape.

The read path after the cache check probably still calls the context to reserve a slot and store the finished object. I need to look at it and give those calls the same treatment so none are missed. The same rename applies to every other $$Parcelable wrapper, including the ones for NewSchoolYearNotification, ReferralViewsMap, QuizCompletionDetails and CommonBreakFragmentData. I also need to confirm that IdentityCollection exposes these names with matching semantics. A test should round-trip a NewSchoolYearFragmentData, write the same instance twice in one context, and check that the second read returns the identical reference. It should also check that the first write still occupies 20 bytes.